Every caller that persists or restores an AudioCacheMap opens the app's private file itself and passes streams to writeTo/readFrom. That open-and-close code is repeated across services and tests and is easy to get wrong. The map should read and write a named private file on its own, so callers only give a context and a file name.

Right now AudioCacheMap.writeTo and readFrom take raw streams. Each caller (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver, and the tests) calls openFileInput or openFileOutput in its own try-with-resources. The map wraps what it gets in an unbuffered DataOutputStream or DataInputStream, so the many small writeUTF and writeInt calls go straight to the file stream. I'm replacing the pair with save(Context, fileName) and load(Context, fileName). These own the file stream and buffer it, and closing the data stream flushes and closes the file. Keeping stream overloads would leave two ways to do the same thing, so I'm dropping them. IOException still comes out of both methods, so the catch blocks in the services stay as they are. The services keep their exists() checks before load.

In DownloadTest, the read of "first" becomes first.load(host.app, "first"), and the now-unused InputStream import goes. A test should check that a round trip through save and load keeps each item's status and path. That check also confirms the buffered output is fully flushed when the file is closed.